When a RecycleViewDivider is built from a custom drawable ID, drawables with no intrinsic size (such as plain colors) report a height of -1. That value becomes the divider gap, so the spacing is wrong. Such drawables should keep the default divider height instead.

The three-argument constructor first delegates to the two-argument one, which probably sets a default mDividerHeight. It then swaps in the drawable from ContextCompat.getDrawable and unconditionally overwrites mDividerHeight with getIntrinsicHeight(). Drawables without an intrinsic size, such as color drawables or shapes with no size element, return -1. A negative height then feeds into the item offsets and draw bounds, so there is no usable gap. The existing comment even admits the -1 case.

The simplest fix is to take the intrinsic height only when it is zero or more, and otherwise leave whatever the delegated constructor set. I prefer this to clamping to zero, because zero would quietly hide the divider. A drawable whose intrinsic height is exactly 0 is still honored. I also need to correct the comment. A test should check that a color drawable gives the default height and that a sized shape gives its own height.